When a customer order is placed from the order summary, its items are the same list object the shopping cart holds. Clearing or changing the cart afterwards can empty or change the order's items. The order should keep its own item list, independent of the cart.

Both places in the order summary fragment that build a customer order, the path that takes `hasPlacedCustomerOrder` and the path that sets `firstCustomerOrder`, assign `shoppingCart.items` straight to `customerOrder.orderItems`. That means the order and the cart share one list. The fragment also keeps `this.customerOrder` around, and there may be a submit or tracking step later. If the cart gets cleared or edited in between, probably after checkout or from another screen, the order's items change with it. An order could then be sent or shown with no items, or with the wrong ones.

I'll give the order its own snapshot by wrapping the items in `ArrayList(...)` at both sites. That is a shallow copy. The item objects are still shared, so changes made to an individual item's fields would still show through. I think that's acceptable because the problem comes from the cart clearing or replacing its list. I still need to check that `orderItems` accepts an `ArrayList` and whether other order builders elsewhere alias the cart the same way. A test should build an order, clear the cart, and assert that the order's items are unchanged.